In the navigation screen, the content hosted for the current destination gets its ViewModel store owner through an opaque helper call, `Q1.b_2.a.a(storeOwner)`. It is hard to tell what it provides. The code should plainly provide the navigation content store as the local ViewModelStoreOwner, so destination ViewModels are scoped to that store and the intent is readable.

In `navigationScreen`, inside the box, I take `navigace.contentStore.getValue()` and cast it to `androidx.lifecycle.ViewModelStoreOwner`. I then pass it to `Q1.b_2.a.a(...)`. That result is the first argument of `G.e_2.a`, together with the composable lambda built from `ParamDispatchLambda(navigace, 0, 0)`. The call shape suggests `G.e_2.a` is a CompositionLocalProvider-style wrapper that takes a provided value. `Q1.b_2.a` is probably the `LocalViewModelStoreOwner` companion, and `.a(...)` is probably its `provides` operator. The name says none of this, so a reader cannot tell which local is being set or whether the scoping is right.

I'll write it as `LocalViewModelStoreOwner provides storeOwner` and import `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner`. This keeps the same argument position and the same `56` flags, and only changes how the provided value is built. I still need to confirm that `LocalViewModelStoreOwner` resolves in this module, and that `G.e_2.a` accepts a single provided value in that slot. A test should check that ViewModels obtained inside the navigation content come from the content store, not from an outer owner.